The transit route views still take their resources and application context from the `ResourceUtils2` helper. That helper duplicates the canonical `ResourceUtils`, so app-context lookups go through two parallel entry points. This affects the flex box row of transit and walk segments, the route detail layout, the live bus info layout and the bus/subway line adapter. These views should use `ResourceUtils` alone, and appearance and behaviour must stay exactly as they are: heights, 1dp strokes, drawables and text colours. The goal is a single entry point that can be maintained in one place, so the duplicate can eventually go.

Today `TransitFlexBoxLayout` imports `unnamed.ResourceUtils2` and goes through it for every resource it needs. It calls `getAppContext().getResources().getDimension(R.dimen.trans_flex_box_height)` to size the transit, next-departure and walk views. It passes the app context to `HwMapDisplayUtils.dpToPx(..., 1)` for the 1dp gradient stroke on both the coloured and the default-colour branch. It uses `ContextCompat.getDrawable` for `hos_pic_next_transport` and `hos_switch_tab_walk`, and it hands the resources to `TransportUtils.getTransportIcon` in `addTransitSegment`. The secondary text colour for the walk time comes from `getColor3`, which is passed the dark or light variant chosen by a ternary on `darkMode`.

The need is consolidation, not a behaviour fix. Keeping `ResourceUtils2` beside `ResourceUtils` means two places hand out the application context and resources, and callers pick between them arbitrarily. The sibling views have the same pattern: `RouteDetailLinearLayout`, `LiveBusInfoLayout` and `SubwayBusChildAdapter`, which also uses `getApplication()`. All of them should move together so nothing in this area still depends on the duplicate.

I am choosing a straight rename of the class reference at each call site. The alternatives would be to inject a `Context` or to lean on the view's own `mContext`, which the class already uses to inflate layouts. Either would be a larger semantic change. A view context carries theme and configuration overlays that the application context lacks, so dimension and colour resolution could shift, especially around dark mode. A one-for-one swap keeps the application-context semantics every call has today and keeps the work reviewable.

The real risk is the API surface. The swap only holds if `ResourceUtils` exposes `getAppContext()`, `getApplication()` and `getColor3(int)` with the same static signatures and behaviour as `ResourceUtils2`. `getColor3` is an unclear name, and I still need to confirm that `ResourceUtils` resolves it the same way. If it resolved against a different context or theme, the walk-time colour could change subtly. The same applies to `getAppContext()` returning the same application instance.

Beyond this file, the other three views get the same import and call-site swap. Other untouched files probably still reference `ResourceUtils2`, and I need to search the project for them before anyone removes the helper. Deleting it is a separate step once no references remain. Nothing else in `TransitFlexBoxLayout` changes: `ColorUtils2`, `DeviceUtil2`, `DrawableTintUtil`, `MapLogger` and the RTL logging in `addWalkView` stay as they are.

A test should fix the outcome rather than the helper. After inflating and adding segments, the layout params height should equal `trans_flex_box_height`. The stroke width should match 1dp converted through `dpToPx`, on both the valid-colour and default-colour branches. The walk time text colour should be `hos_text_color_secondary_dark` when `darkMode` is true and `hos_text_color_secondary` otherwise, and the walk time should be `GONE` in the branch that hides it. A compile-level check is also worth having: once the sweep is done, no source should reference `ResourceUtils2`.